Some data-bound layouts in the account area come back with no binding, or with the wrong binding class. The recycler list, the card item and the unsubscribe-preferences screen get null. Meanwhile the account bindings mapper still claims benefit items, button lists, empty layouts, the sign-out section, tips cards, recycler cards, the garage add form and buttons, and the n0 card item, which the module's own mapper now resolves. Each layout should resolve in exactly one place so that every view gets its correct binding.

Right now getDataBinder in AccountBindingsMapper is one long chain of layoutId comparisons. It still has branches for benefitItem, buttonList, emptyLayout, sign_out_section, tipsCardLayout, recycler_card, garageItemAdd, garageItems and n0. The module's DataBinderMapperImpl is taking over those classes: it is gaining imports for BenefitItemBindingImpl, ButtonListBindingImpl, GarageItemAddFormBinding, CardItemBindingImpl3 and the rest. Keeping both paths means two mappers claim the same layout id, so which binding wins probably depends on the order the mappers are consulted. At the same time, recyclerList, cardItem and R.layout.preferences_unsubscribe match no branch here, so the method falls through to return null for them.

My fix is to trim this mapper to the layouts nothing else owns. I delete the nine branches that now belong to the module mapper. I add branches that return RecyclerListBindingImpl, CardItemBindingImpl and PreferencesBindingImpl2 for the three unclaimed layouts. The branches for list items, benefit_group_view, text_box, the mandatory and asterisk text fields and the text input stay as they are. I could leave the duplicate branches in place as a harmless fallback, but then ownership stays ambiguous. The SectionBindingsMapper cleanup follows the same one-owner rule.

I still need to check that every layout I delete really is registered in the module mapper's INTERNAL_LAYOUT_ID_LOOKUP. Its comment warns that a missing constant reads as 0 and yields null. Tests should inflate each moved layout and each newly mapped layout. They should assert the exact binding class, not just non-null, since n0 and cardItem map to different card item bindings.